The test untickingAListInTheFilterTakesItsWordsOutOfTheDrawer in PoemToolsTest fails now and then. Sometimes the filter sheet shows its list rows before the stored selection has loaded, so the row for the drawer's list is not ticked yet. Clicking that row then ticks it instead of unticking it, and the drawer never loses that list's words. The test should pass reliably. It should open the filter in a state where the list is ticked, confirm that it is, and only then untick it. The app's race itself is left alone for now.

Right now the test opens the filter by clicking deleteButton and takes the FilterWordListsDialogFragment from the child dialogs. It waits only until listRow finds a row with the list's stored title, then clicks it. Finding the row does not mean its checkbox reflects the saved selection. The sheet can bind rows before the selection arrives. In that case the click toggles an unticked box, and the final wait for the drawer to lose the list's words times out.

I'm choosing not to fix the race inside the sheet. Instead the test acts the way a user would: close the sheet and open it again. I'll loop for up to three attempts. Each time I dismiss the previous fragment, idle the main looper, click deleteButton again, and wait for the row on the fresh dialog. I use a separate effectively-final local for the waitFor lambda, because filter is reassigned. The loop stops as soon as the row is ticked. After the loop I assert that the row is ticked, so a persistent failure reads as "never ticked" rather than as a vague timeout further on. Detecting the tick needs a small helper, ticked, that walks the row's view tree and reports whether any CheckBox in it is checked. That means importing CheckBox. If listRow returns null, the helper just returns false.

WordListsTest has the same timing problem in its row lookup. That lookup should wait until the row exists instead of throwing straight away, so findRow returns null and row waits for it. What the test should pin down is this: the row is ticked before the click, and after confirming, none of the drawer's words belong to that list while the drawer is still non-empty.